The settings screen no longer matches the settings the app stores. The start-of-week dropdown and the reminder time picker read fields under names the stored settings no longer use. The start time is still formatted through an old helper. The app-language lookup uses a system service that may be null, which the compiler does not accept.

The screen should build again and show the stored first day of the week and the stored start time. The time picker should open at the saved productivity reminder time, so what users see matches what they saved.

The settings content currently formats the start time with TimeFormat.format. It picks the start-of-week label from settings.workdayStart and seeds the time picker from timerSettings.schedule.time. The settings model it reads is now a data class whose reminder is productivityReminder, holding days and a time in seconds since midnight, and whose week start is firstDayOfWeek, an ISO day number defaulting to 1 for Monday. Preferences.timerSettings builds that class from the datastore, and SettingsViewModel writes FIRST_DAY_OF_WEEK and REMINDER_TIME. So the page has to read exactly those fields, or what the user saves will not be what the page shows.

For the start time I plan to call formatTime from app.util with the same arguments, the seconds value and DateFormat.is24HourFormat(context), in place of TimeFormat.format. For the dropdown, DayOfWeek.of(firstDayOfWeek).ordinal indexes workdayNames, Monday first. DayOfWeek.of throws outside 1 to 7, and I am relying on the stored value staying in that range, since the view model only writes daysOfWeek[index].value. For the picker, LocalTime.fromSecondOfDay takes productivityReminder.time, and the comment should say it is the reminder time. The getSystemService(LocaleManager) call returns a nullable type, so I assert it with !!. That throws if the service is missing. LocaleManager only exists on newer API levels, so this block probably sits behind a version check, and that still needs a look.

Other callers of TimeFormat and of the old schedule and workdayStart names probably need the same rename. A test should check three things: the dropdown shows the stored first day (for example, 1 gives Monday), the picker opens at the saved reminder hour and minute, and the start time follows the 24-hour setting.